The full-screen picture viewer builds its layout in code using bare numbers such as -1 and -2 for layout widths and heights. A reader has to know Android's internal values to tell that these mean "fill the parent" and "wrap content." I want these sizes written so their intent is obvious at a glance, with no change to how the screen looks or behaves.

In onCreate of MyShowPictureActivity, the root FrameLayout adds the ViewPager with FrameLayout.LayoutParams(-1, -1). It adds the index TextView with (-2, -2) plus Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. In the adapter's instantiateItem, each image goes into the container with ViewGroup.LayoutParams(-1, -1). These literals match the framework constants MATCH_PARENT and WRAP_CONTENT, so the behavior is correct, but the numbers hide what they mean and invite mistakes.

I'll swap each literal for the named constant on the same class used to build the params: FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the root's children, and ViewGroup.LayoutParams.MATCH_PARENT for the pager page. FrameLayout.LayoutParams inherits these from ViewGroup.LayoutParams, so either spelling compiles. Naming the same class as the constructor reads most consistently. The gravity argument, padding and colors stay as they are. Nothing else in the file needs to change, because the values are the same. No new behavior needs a test. A quick visual check is enough: the pager should still fill the screen and the index label should still sit bottom-centered.